The avatar-loading logic in the doubts list adapter checks `askedBy?.avatar` for null in a nested, redundant way that is hard to read. Make it a single clear branch: load a non-empty avatar, otherwise load the default picture. Behaviour for recycled rows stays the same.

Right now the binding code first tests `repository.askedBy?.avatar != null`. Inside that it tests again for non-empty and non-null, and it has two separate fallbacks that both load the same default avatar URL into `containerView.userImage`. The inner null check can never fail once the outer one has passed, so the nesting adds no behaviour. It only makes the reader confirm that both else paths do the same thing. The outcome is already: non-null and non-empty gives the user's avatar, and anything else gives the default.

I'll collapse this into one if/else using the existing combined condition. That keeps exactly the rule the comment above describes. Every path still calls Picasso into the image view, so a recycled holder never keeps the previous asker's picture. The cases a test should pin down are a null `askedBy`, a null avatar, an empty string, and a real URL. Only the real URL should skip the default image. Nothing else needs to change.